The View extension that toggles between VISIBLE and GONE is called VorG. The name says nothing to a reader, so several callers import it under an alias such as setVisibleOrGone to make call sites readable. The helper should carry a self-describing name everywhere, so search, adapters, fragments and activities all read the same way without aliasing.

The extension sets visibility to VISIBLE when the flag is true and to GONE otherwise, and GONE also frees the view's layout space. Its short name VorG is unclear. Some files already work around that with import aliases (the billing screen and MoreSettingActivity use "VorG as setVisibleOrGone"), while others call VorG directly. This search activity calls it in hideSearchViews and refreshHistory. I'll rename the declaration itself rather than add an alias in every file, because aliases hide the real name from anyone searching and leave two spellings in use. Once the declaration is renamed, every caller must update its import and call sites: adapters, PlayBarHelper, MainFragment, SongListFragment, HotSplashActivity and AlbumArtTarget. Files that used the alias switch to a plain import.

While I'm touching these callers, I'll align them with the play-control accessors they already lean on. Here that means progress() instead of playProgress(). Elsewhere it means playState() and currentPlaySong(), and those should be checked against the interface. Behavior must not change. A build that compiles, plus a quick check that the search indicator and history still hide and show as before, is the test.